The header text in the empty approval-history card looks too widely spaced. Its letter spacing is set relative to the font size, so at 14-size text the gap is much larger than the intended small fixed value. The header should use the intended subtle spacing so it matches the design.

In ApprovalHistoryCardEmpty, headerStyle copies typography.font14W700 and overrides color, letterSpacing and lineHeight. The letterSpacing is 0.2.em, which scales with font size. On a 14-size font that comes to roughly 2.8 units of extra space per character, which explains the loose header. Line height is already in sp at 16.sp, and the intent is probably a fixed 0.2 for letter spacing as well, matching how design specs usually give tracking in absolute units.

The fix is to switch to 0.2.sp and keep the same number, rather than computing an em fraction like 0.014.em. An em fraction would be fragile and unclear, and sp is consistent with lineHeight. Once em has no other uses in the file, its import can go and the sp and dp imports remain. The comment above headerStyle still holds. A preview or screenshot check should confirm the header's letter spacing resolves to 0.2.sp and not a value that scales with size.